The pak presenter's naming and comments are misleading. The field holding the app's SettingsStore is called networkState, even though it comes from context.getSettings(). The listener parameters carry the vague name "flag". Two comments point to an onPakUpdated callback that the presenter's listener does not use. Anyone reading this class to work out when the pak view refreshes is sent the wrong way. The names and comments should describe what the code actually does, and runtime behaviour must not change.

PakPresenter keeps a SettingsStore obtained from context.getSettings(), but the field is named networkState. That name suggests a connectivity check. The listener's two overrides, onPakDeactivatedAsync and onPakActivatedEvent, call pakView.refresh() only when isActive() on that store returns false. Their Boolean parameter is named flag. The comment on the second override says "Same rule as onPakUpdated". The Javadoc on removeReaderPaks says a removed, still-activated pak is announced through onPakUpdated with TRUE. Neither comment points to a method in the listener, so both send a reader looking for a callback that isn't there.

The fix is purely a rename plus comment corrections. I rename the field to settings, which matches its source. I call the Boolean parameter force, which seems to be what the TRUE passed on deactivation means, though I should confirm that against the SocialLoginService.Listener declaration. The refresh comment will point to the override directly above it. The removeReaderPaks Javadoc will name onPakDeactivatedAsync as the callback that receives TRUE, and I still need to confirm that against the body of removeReaderPaks. I considered leaving the field name alone and only adding a comment, but then the misleading name would stay everywhere it is read, so renaming is cleaner.

Every use of the field changes with it: the declaration, the constructor assignment, and both isActive() checks. The condition itself must stay exactly as it is, negated isActive() before refresh, along with the registration order in the constructor. There is no behaviour to pin down beyond that. A test that refreshes on pak events while the store is inactive, and does not refresh while it is active, should pass unchanged.